The location screen tests, and their siblings for the filters, nearby activities, city picker and shop activity, drive the UI by calling performClick on views and performItemClick on list and grid views directly. These calls fire the listener whether or not the view is laid out, visible or tappable on a real screen, so a broken layout or a hidden button would still pass. The tests should act the way a user's finger does: tap a view or a list row that is actually on screen, at a fixed, phone-sized screen, so a pass means something a user could really do.

Right now LocationActivityTest calls performClick on login_btn, on location_relative, and on title_tv from the city test. It calls lv.performItemClick(null, 0, 0) on the address list. performItemClick with a null view doesn't even need a row to exist; it just calls the listener with a position. The neighbouring tests do the same on grids and on rows fetched through Jobs6.row. None of this checks that the thing is drawn where a user could touch it.

I want every interaction to go through Host.tap for a view and Host.tapItem for an adapter view position. These should dispatch a real touch at the view's on-screen location, so hit-testing, visibility and layout all count. That only works if the screen has a known size. Otherwise Robolectric's default display may lay things out differently or push rows off screen. So each affected test class gets @Config(qualifiers = "w480dp-h854dp-mdpi"), a plain phone size. I set this per class rather than in a global config so only the tests being converted change. LocationActivityTest needs the org.robolectric.annotation.Config import for that.

Some edge cases come up. In PreferentialActivityTest the button inside a list row must be one that's actually attached. I take it from goods.getChildAt(goods.getHeaderViewsCount()) rather than from a row built by the adapter, because a fresh adapter view isn't on screen. NearbyCouponsActivityTest no longer needs the Jobs6.row(list, 1) call to materialise row 1 before clicking. In LocationCityActivityTest the district dialog may show after the tap is processed, so I run the looper briefly with Host.run(100) before reading ShadowDialog.getLatestDialog(). The assertions about started activities and result intents stay as they are. What the tests must pin down is unchanged behaviour: the login button opens QuickLoginActivity, tapping the first address finishes with RESULT_OK and that address, and location_relative opens NearbyAddressActivity. Now these only hold if the views can really be tapped.